On the order-ahead menu item screen, the toolbar does not react when the app bar collapses. Once the user scrolls past the item's image, the item's name does not appear in the toolbar, and the toolbar icons keep the colours they had over the image, so they can be hard to see. The screen should show the item's name in the toolbar only while the app bar is collapsed, clear it when the bar expands, and recolour the toolbar icons to suit each state. The home, article, amenity and main menu screens should behave the same way.

Right now `onViewCreated` in `MenuItemFragment` only disables `addToOrder`, wires its click to `addToOrder()` and calls super. Nothing listens to `binding.appbar`'s offset. Whatever the toolbar shows at first stays that way for the whole scroll, so it never knows whether the bar is collapsed. The home screen is also getting an offset listener, whose class name is unclear. The article base, amenity details and main menu screens are getting the same listener. I'll register that shared listener on `binding.appbar` before super runs, rather than writing a separate one here, so the collapse threshold and colour choice live in one place.

The listener calls back into the fragment, so the fragment needs two methods. `manageToolbarIconsColor(filter)` hands the filter to the core `Toolbar.setIconsColorFilter` extension. That extension walks the menu items and the overflow icon, and a null filter gives the icons back their own colours. `manageToolbarTitleVisibility(visible)` passes `binding.title.text` or null to `showTitle`. `showTitle` skips an unchanged title on purpose: setting the title lays the toolbar out again, and the app bar reports its offset on every layout, so reassigning it each time would keep that going. I still need to check that the shared listener actually recognises `MenuItemFragment` and calls these methods. If it dispatches by type, it has to be taught about this fragment.

There are edge cases. `binding.title` may be empty before the item loads. Menu icons inflated after a filter is set won't pick it up until the next offset change. A test should cover four things: collapsing shows the item's name and expanding clears it, repeated offsets in the same state don't reassign the title, a colour filter reaches the menu and overflow icons, and a null filter clears it.